The corporation-data manager class still carries the old name CorpDataManager, while the codebase is moving to consistent manager names. Code that injects it or reads its static scan settings, including the order placing fragment, should refer to the class under its new name, CorporationManager, with no change in behavior.

Right now OrderPlacingFragment imports CorpDataManager. It injects an instance into a field oddly named orderManager, and in its setup it calls CorpDataManager.getScanSettings() to fill orderSetting, which it then hands to specView. The class is being renamed to CorporationManager, so every reference must follow or the build breaks. That covers the import, the injected field type and the static call. The field name orderManager is misleading, but I leave it as it is. Renaming it would also change the generated injector's injectOrderManager method and widen the change for no gain.

Other places need the same update. NumberKeyboardHelper, OfflineOrderPlacingFragment, PriceSetItem, the adapters and BaseProductViewHolder all call getScanSettings. OrderPlacingFragment_MembersInjector has to take a Provider of CorporationManager. A build that compiles and an injection that still supplies the manager to the fragment should confirm nothing changed in behavior.